Across the app, optional text is checked for blankness through an unclear helper, t_2.u1 in package j.z. InputDialog and many other classes call it, and nobody can tell from the name what it considers empty. These checks should use a clearly named, well-known blank-string utility. That makes the intent readable and keeps behaviour consistent everywhere the check appears.

In InputDialog, each optional piece of text (title, defaultText, hint, message, buttonText) is applied to its view only when t_2.u1 reports it as not empty. Otherwise the layout's own text stays. Elsewhere the same helper decides whether to skip a toast, omit a request parameter, or fall back to a default title. The name says nothing about its contract, so I want to replace it with StringUtils.isTrimEmpty from the blankj utilcode library, whose name states the rule. I pick that over something like TextUtils.isEmpty because the trimmed check probably matches the helper's semantics. That still needs a look, because whitespace-only input would now count as empty. For defaultText this means whitespace-only text is not prefilled, which also skips setSelection. Null input has to stay treated as empty.

The swap has to cover every caller, with the import changed in each: the dialogs, ToastUtils, the view models, text watchers, the adapter, activities, and a doc comment in RealNameView. A test should pin down that null, "" and "   " are treated as empty and that non-blank strings reach the views unchanged.